The debug settings screen no longer builds against the current shared libraries. Several utilities it relies on have been renamed or moved: the key-value storage helpers, the toast and network-config singletons, the offline package manager, the settings switch button, the dialog factory and the safe-dialog wrapper, the activity-coverage helper, and the server-environment picker. The screen should compile again and keep working exactly as before. That covers every debug toggle, clearing the offline cache, the coverage-clear confirmation, switching environments and choosing the A/B test group. Testers rely on this screen daily.

This activity calls a set of shared helpers that have since been renamed or moved. It reads the JS-check flag through `MmkvUtils.getBoolean` and writes it through `SharedPreferencesUtils.putBoolean3`. It reaches singletons through a lowercase `instance` field: `SafeToast`, `OffLinePackageManager`, `PPResxManager` and `ITNetConfManager`. It imports the offline package manager from the `com.zalnera.offlinepackage` package. It asks switches `isSwitchOn()`. It builds the coverage confirmation with `CommonDialog.createConfirmDialog`, clears data with `ActivityCoverageUtil.clearCoverageData`, opens the environment picker with `ServerEnvUtils.showSwitchEnvDialog`, and shows dialogs through `SafeDialog.show()`. None of these names line up with the current APIs any more, so I have to move every call site over without changing behaviour.

Most of the fixes are direct renames. The singletons now expose an uppercase `INSTANCE`, which probably means they are Kotlin objects reached from Java. The offline package manager now lives under the app's own common offlinepackage package, so only the import changes. The boolean getter becomes `getBooleanValue` and the preference setter becomes `setBoolean3`. The default of false and the key stay the same. The coverage helper's method is now named for what it actually clears, the onStartedActivities file. The environment picker is now `showServerSelectDialog`.

The switch API needs real care, because `isSwitchOn` is replaced by `isSwitchOff`, and I have to invert each use exactly. The activity-coverage, hooker and jacoco listeners all branch on "currently on", so each becomes `!isSwitchOff()`. That keeps the branch where the hooker turning off also turns off jacoco and activity coverage. DoKit and the UE tool persist the inverse of the current state, so `!isSwitchOn()` becomes plain `isSwitchOff()`. This only holds if the switch is strictly two-state, and I assume it is. If there were a third or unset state, the inversion would no longer be equivalent. Each switch is then redrawn from the stored value, so a mistake here would show up as the switch flipping the wrong way.

The dialogs need a little more than a rename. The coverage confirmation moves to `createTwoButtonDialog`, which takes one extra trailing argument. I pass null there. It is probably a dismiss or cancel callback, and I need to check its meaning before I rely on null being harmless. The title, message, button labels and the confirm Runnable stay the same. `createChoiceDialogNoSelection` now seems to return a plain `android.app.Dialog` rather than `CommonDialog`. I declare the local as `Dialog` and add that import, which avoids casting back to a type the factory no longer promises. `SafeDialog` now offers `showSafely()`, so both call sites use that.

Other classes changed alongside these, so I will search the project for any remaining use of the old names, such as `isSwitchOn`, lowercase `instance` on these singletons, `putBoolean3` and the old offline-package import. This screen is probably not the only caller.

A test, even a manual pass on a debug build, should confirm the following. Tapping each toggle flips its state in the expected direction and persists it. Turning the hooker off also disables jacoco and activity coverage. Confirming the coverage dialog clears the file and closes the screen, while cancelling leaves the screen open. Clearing the offline cache re-queues downloads and shows the success toast. The environment picker opens, and picking an A/B group updates the label.